In DebitCredit, localesOf passes the per-language text lookup to ILinkedMap.ofAll through a raw ObjectIterable cast. That discards the generic types and draws an unchecked/raw-type warning. The lookup should be passed with its proper types, and the now-unneeded import should go.

Right now localesOf picks DEBIT_KEY or CREDIT_KEY depending on debit.isTrue(). It gets the matching entry from localeTexts and casts it to a raw ObjectIterable before handing it to ILinkedMap.ofAll. A raw cast like this throws away the element types, so the compiler cannot check that the result really is an ILinkedMap<LanguageTag, Text>. It also produces a raw-type warning. The value that localeTexts.get returns is probably already typed closely enough for ofAll to infer LanguageTag and Text on its own. That makes the cast an unneeded workaround, not a required conversion.

I'll remove the cast and pass the result of get straight to ofAll. Then the ObjectIterable import has no other use in this file, so it goes too. If it turns out the types don't line up, the compiler will say so, and that is better than hiding it. A test should check that localesOf still returns the same language-to-text entries for both debit and credit.